The speed and formatter helpers used by the player are free functions that take the speed-effect list or the source list as their first argument, so calls read like getSpeedPosition(speedEffects, x) and getFormatters(tempoSources, speedEffects). This reads poorly and hides which collection each helper works on. I want these helpers to be callable directly on the collection they operate on, so the player code reads naturally. Positions, seek handling, audio parameters and formatter setup must behave exactly as they do today. This is a readability refactor only, with no change in behaviour.

Today the player calls helpers that take the collection as a leading parameter. When it works out the resume position it calls getNormalPosition(speedEffects, it). handleSeekTo uses getSpeedPosition(speedEffects, position) to reset the mixer. While rebuilding audio sources, startOnTimelineMs, endOnTimelineMs and timelineStartTimeMs are mapped the same way for tempo sources, and startOnTimelineMs for normal sources. Formatters are built with getFormatters(tempoSources, speedEffects) plus getFormatters(normalSources). These all work, but in every case the first argument is the thing being operated on, which makes them natural candidates for extension functions. Written as extensions, the call sites read as speedEffects.getSpeedPosition(...) and tempoSources.getFormatters(speedEffects).

I plan to turn the helpers into extensions on the speed-effect list and on the source list, keeping their bodies as they are. I prefer this to moving them into a wrapper class around the effects, because a wrapper would need new types and plumbing for what is only a naming change. getSpeedPosition is called with both Rational and millisecond values, so both overloads probably exist and each has to become an extension. getFormatters has a form with the speed-effect argument and a form without it, and the single-argument form must keep its current default behaviour for normal sources. The definitions live in another file, which changes too, and any other callers of the old signatures elsewhere in the project still need a look so they compile.

Since behaviour should not change, the existing tests for the position mapping should pass once their call sites are updated. They should cover an empty effects list, where the mapping is the identity, positions before, inside and after a speed segment, and the round trip between the speed and normal mappings. A test should also pin down that the resume fallback keeps skipping values whose numerator is -1.